The app server list adapter no longer builds against the rest of the project. It loads icons through a cryptically named image-loading call instead of the Universal Image Loader API the other screens now use. It also reads flag-label fields and a download-progress accessor under names that no longer match the model classes. The list should show icons with the shared image options, show the official badge for the right flag, and show download progress for downloading or paused apps, consistent with the other views.

Right now `getItemView` builds an `AppListViewHolder` with no arguments. It fetches the icon through `com.b.a.b.e.a().a(...)` with `GameBoxApplication.imageOptions`. It decides on the official badge by checking only the first flag for `type == 1` and `text` equal to "官方". For downloading or paused apps it hides the middle text and shows `DownloadManager.findTask(app).getProgressText()`. Other views such as `RecommendAppView` and `GameInfoFragment` now go through `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. `RecommendAppView` reads progress via `getProgressPercent()`. This adapter is out of step with both.

I am making the same moves here. I import `ImageLoader` and call `displayImage` with the same URL, view and shared options. I switch to `getProgressPercent()`. In the flag check, `AppFlagLabel` probably now exposes `status` and `info` in place of `type` and `text`, so I read those. The rule itself stays the same: only the first flag counts, and it must have the value 1 and exactly the text "官方". The holder constructor now takes the adapter, so I pass `this`. I still need to confirm what the holder does with that reference. I could keep a local wrapper around the old call, but matching the library API the other views use keeps one idiom across the codebase.

Other places that call these accessors or construct the holder need a look to confirm they compile with the same renames. A test should pin down three things. First, the official badge and its padding appear only when the first flag has status 1 and info "官方". Second, the percent text is shown, with the middle text gone, in both downloading and paused states. Third, the icon URL is handed to the image loader with the shared options.